The report fragments no longer line up with their shared base report fragment. The base exposes its configuration (subtitle, prefix, summary, footer, empty text, label, row adapter) as overridable functions and has one hook for a tapped row. The job summary screen and its sibling reports still override properties and an old detail-opening method, so they don't compile against it. Every report screen should satisfy the base contract again while keeping its strings, prefixes, filter behaviour and detail navigation unchanged.

In RaldeViaSummaryFragment the base configuration is overridden in a mixed style. subtitle, prefix, summary, footer and emptyText are Kotlin properties with getters. getRowAdapter() and the function returning "3236" are already plain overriding functions. The row tap is handled by openDetail, which starts RaldeViaDetailActivity with a "datePosition" extra. A class can't override a base member both ways, so the mix itself shows that the base declares these as getX() functions. The leftover property overrides and the openDetail name are what fail. The sibling fragments (BrileVel, QuavaVan, ObjectSummary, TalmeRel, SmsEmailSummary) have the same mismatch, and ObjectSummary uses yet another name, openObjectDetail. They all need the same treatment.

I'll turn each property override into an override of the matching function, with the same body: the same string resources, "3325" as the prefix and "Overview" as the empty text. The tap handler becomes bindItem, the single row hook in the base, keeping the intent and extras exactly as they are. Adding a property shim in the base would only keep two parallel APIs alive. screenName stays a property in the siblings, so I won't change how it's declared.

At the end of the load path the fragment sets isDateFilterVisible to false and calls super.updateDateFilterVisibility(). This class probably doesn't override that method, so I'll call it directly, which still reaches the base implementation. Each getRowAdapter() call still builds a new adapter, as before.

A test should pin down four things for this screen:
- Tapping a row launches RaldeViaDetailActivity carrying datePosition.
- The date filter ends up hidden after loading.
- The subtitle, summary and footer resolve to the job and todays_job_status strings.
- The prefix stays "3325".